ExplanationActivity has dead code left in onCreate. After loading the banner from the layout, it builds a second, local AdView that is never attached to anything and is given an ad size. It also reads a saved group id from preferences and never uses it. This is misleading clutter. It should go without changing how the banner loads or how stored answers are read.

In onCreate, the banner that actually appears is the field mAdView, found by R.id.adView and loaded with an AdRequest. Right after that, a local variable with the same name mAdView shadows the field. It is built with new AdView(this) and given AdSize.FULL_BANNER. It is never added to the view hierarchy and never loaded, so it does nothing except allocate a view and confuse readers about which AdView is live.

I'll delete the local AdView and the now-unused AdSize import rather than try to make it useful. The layout view already serves the banner, and its size is probably set in the layout XML, which still needs a look. The same goes for savedGroup, read from the "Id" preference and never used. The "bnhbm" read stays as it is. HomeActivity has the same shadowed AdView pattern and gets the same cleanup. Nothing here changes behaviour, so the check is just that it builds and the banner still loads.